On the decimal-to-IP screen, typing letters or a very long run of digits crashes the app instead of showing an error. Letters should be rejected as an invalid number, and oversized numbers as out of range, the same way other bad input is handled.

Right now `onClick` strips whitespace and then treats any non-empty input without a dot as a number, handing it to `Long.parseLong` before comparing against 4294967295. Input like "abc" therefore reaches the parse and throws, and so does a digit run too long for a long. A leading sign also gets past the dot check. I want the guard to accept only a plain run of digits, so anything else falls through to the existing "Enter Valid Ip Number" path.

For the range check I read the value as a double, not as a long. Doubles hold integers exactly well beyond 2^32, so the comparison at 4294967295 and 4294967296 stays exact. Any longer digit run just becomes a large value and fails the check, with no exception. The `Long.parseLong` that feeds `ConvertToIp` only runs once the value is known to be in range. The IP-to-decimal and IP-to-binary screens parse octets with `Integer.parseInt` and have the same overflow, so they get the same double comparison. Tests should pin "abc" to "Enter Valid Ip Number", "99999999999999999999" to "Invalid IP Number", and an over-long octet such as "1.99999999999.1.1" to the "Second" message.